The English-variant adapter test for the commercial category list reads each row's text by repeating the same cast, findViewById, getText and toString chain over and over. The sibling test for the base adapter already has a small helper for this. The English test should read row text the same concise way, so both tests stay consistent and easy to read, with no change to what they check.

Right now CateCommercialEnAdapterTest checks four text fields. Each one casts row.findViewById(...) to TextView, then calls getText().toString(). These are the product name shangPinMingXi, the new price shangPinNewPrice in both user modes, and the old price shangPinOldPrice after Data.setUserType("shangjia"). CateCommercialAdapterTest already has a text(View row, int id) helper that does exactly this, but it is private. The English test already statically imports goods and page from that class, so the simplest option is to reuse the helper. Copying it into a second class would leave two identical bodies to keep in sync. Pulling it into a new shared utility class seems like overkill for one line.

So I'll change text in CateCommercialAdapterTest from private to static, making it package-private, and statically import it alongside goods and page. The call sites in CateCommercialAdapterTest should keep compiling, because a static method can still be called without a qualifier from inside that class. It's still worth a quick check that none of those calls depend on instance state. The TextView import in the English test is then unused and goes away. All of this is a refactor only. The expected values ("苹果", "6.50", "9.90") and the visibility checks on layout_oldprice stay the same, so the test should pass exactly as before.